In the MIDI player page, the bar list's auto-scroll and restart animation go wrong. The list keeps jumping even when the current bar is already fully on screen. The restart animation starts from a wrong offset and computes a wrong visible share of the last item. Both should be based on each item's real on-screen size, so scrolling only happens when needed and the animation looks right.

Right now the check that leaves the list alone when the current bar is fully visible compares the visible rect's height against itemView.layoutParams.height. The restart animation does the same thing twice: once for its start offset h and once as the denominator of the visibility ratio. Layout params hold the requested height, not the measured one. If the rows use wrap_content or match_parent, that value is a negative sentinel, not a pixel count. So the "fully on screen" equality probably never holds and the list scrolls every time. The offset ends up negative, and the ratio comes out negative or meaningless.

The fix is to use view.height, the laid-out height, in all three places. It is what getGlobalVisibleRect is measured against, so the comparison and the ratio both make sense. I could instead call measure() or read measuredHeight, but after layout height is the correct value and is simpler. One edge case: a view not yet laid out has height 0, which would make the ratio divide by zero. Worth checking, and a test should pin down that a fully visible bar causes no scroll and that a partly visible one gives the expected fraction.